The tests for the three-argument mapper fallback in ValueConverter, and for bot inputs in BotRuntimeUtil, each build a throwaway anonymous ModelMapper that hand-unpacks a session name into a SessionValue. That is verbose. It also tests a mapper the product never uses rather than the real one. I want these tests to run the project's real mapper implementations through the fallback, with no ad-hoc mapper code, and to cover the same behaviour: delegation, pass-through, and refusal when no mapper is available.

Today, threeArgumentFormFallsBackToTheMapperAdapter defines an anonymous ModelMapper. Its toProto throws, and its toModel returns a SessionValue built from the session name's nested string. The test passes that mapper as a lambda adapter. It then checks that a SESSION value with session name "excel-1" resolves to "excel-1", and that a STRING value still yields "own". It also checks that a null adapter and an adapter returning null both throw BotCommandException. The mapper duplicates mapping logic inside the test, so the test covers little beyond its own stub.

I'll switch to the real mappers: StringModelMapper and NumberModelMapper, exposed through a ValueMapperAdapter lambda. The lambda returns the string mapper for SESSION and the number mapper for everything else. Because StringModelMapper reads the plain string field, the session fixture has to carry "excel-1" via setString instead of a nested session name. The STRING assertion is still worth keeping. The adapter would hand STRING to NumberModelMapper, so if "own" still comes back, ValueConverter probably handles its own types before consulting the adapter. That is the fallback ordering I want pinned down. The two refusal assertions stay as they are.

BotRuntimeUtilTest has the same anonymous mapper, so it gets the same treatment. It now casts the result to StringValue rather than SessionValue, and the SessionValue and NestedStringValue imports go away there. The test should still assert that model values pass through by identity and that unsupported inputs give "Invalid value type is supplied as bot input".